The test methods in DisplayTest have names that begin with a job number, such as job1DisplaysCycleFollowProgressAndStop and job7HologramsAndEffects…. These numbers index some outside list of jobs. They say nothing about behaviour, and they read badly in test reports. The same pattern runs through the other test classes, where some names combine two numbers or repeat one. The wanted outcome is that each test name states only the behaviour it checks. The test bodies and assertions stay as they are, so the suite stays readable and does not depend on an outside numbering.

Each @Test method in DisplayTest is named jobN followed by a description of behaviour: the display cycle and stop, buffs claimed in range, checkpoint respawn, loot chests renewing, teleporter cooldown, traps acting only on players inside them, and holograms shown only to that dungeon's players. The jobN prefix adds nothing a reader can use. It also drifts out of order across classes, with names like job2And3 and with job2 and job6 each used twice in the run tests. Anyone who reads a failure has to know what the numbers meant.

I plan to drop the prefix and lower-case the first letter of what is left, so each name becomes a plain camel-case sentence such as displaysCycleFollowProgressAndStop or trapsActOnPlayersInThemOnly. I considered renumbering the methods or using a display-name annotation, but both keep the outside reference alive or add noise. The descriptive part of each name is already good. I leave the bodies alone, including begin(), the c.run commands and the DungeonData assertions, so coverage does not change.

The same rename goes through EditorTest, RoomTest and DungeonRunTest. In those classes the doubled numbers disappear, for example job2And3AutoStart… becomes autoStartCountsDown…. While I am in there, a stale comment in DungeonGroupTest about servers without item plug-ins can go. Before renaming, I need to check that no two methods in one class would end up with the same name once the prefix is gone. It is also worth searching for any build filter, @Tag selection or documentation that refers to the old method names. The MMOCore tag in RoomTest is on the method element, not in the name, so it is unaffected. The check afterwards is simply that the suite compiles and every test still runs and passes under its new name.